On the request payments screen, a failed load of the request's invoices is handled badly. When the invoices cannot be fetched, the user gets no message at all. If they then go somewhere else and come back, for example because a push opened a request over the screen, the screen reuses what it has kept and never asks for the invoices again, so the list stays empty. Reloading after a payment fails silently in the same way. A failed invoice load should tell the user that the request's invoices are unavailable. Returning to the screen after a failed or unfinished load should fetch the invoices again.

Today RequestInvoicesController.onTakeView treats any non-null cachedRequest as complete. It hides the loading state and calls showRequest without fetching anything. The load's error callback is an empty lambda, so a failure is simply swallowed. That gives two faults. First, nothing is reported when the invoices cannot be loaded. Second, a request kept from an earlier attachment is shown as it is even when its invoices never arrived, so coming back to the screen leaves the list empty and nothing retries.

For the retry, I'll tighten the condition in onTakeView rather than clear cachedRequest on failure. The cached request is reused only when cachedRequest.getInvoices() is non-null; otherwise it falls through to the existing fetch branch. That covers both an unfinished load and a failed one with one check, and it keeps whatever else cachedRequest is used for. A null invoice list is probably the right signal that the load didn't complete, though I should confirm that the request model leaves it null until the invoices come back.

For reporting, the error callback calls showCachedRequestLoadingError with the throwable's message. That path probably leads to the dialog saying "Счета заявки недоступны", but I need to check how the view turns this into user text. The fake server also needs a way to fail the request-invoices call, and the test will drive it with setRequestInvoicesDown.

The test should cover the whole sequence:
- With invoices down, opening FRAGMENT_REQUEST_PAYMENTS for UNRATED_DONE shows that message in a dialog.
- After dismissing it and bringing the server back, opening a request on top (as a push does) and pressing back should refetch, and the list should fill with two items.
- Then, with the server down again, tapping the one visible payment button and returning result code 1213 should trigger the reload. That reload fails, and the message must appear again.

To support this, I'll add a messageShown helper that checks the latest dialog is non-null, showing, and contains the text. Without the isShowing check, a dismissed earlier dialog could satisfy the wait.